The view binding for the bank business report screen looks up its views through R.id_2 (toolbar, date1, date2, recycler_view) rather than the standard R.id class. Other activities and bindings in the app do the same. These references should point at R.id like the rest of the Android resource usage. That way the screen binds its toolbar, both date fields and the list against the usual generated ids, and the project builds and runs consistently.

The binding's constructor looks up the toolbar, the two date TextViews and the RecyclerView through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing ids from R.id_2. Where the class R.id_2 comes from is unclear. Android's generated resource class exposes view ids under R.id, and the layouts probably declare toolbar, date1, date2 and recycler_view there. Sibling bindings such as MFSAListActivity_ViewBinding and DashboardOne_ViewBinding, plus Followup_PostOrder_Count's findViewById calls, move from R.id_2 to R.id in the same way. So this is a project-wide fix and not one screen's quirk.

I only swap the id class on each reference and keep everything else. The field and method description strings stay the same, and so do the view7f080073 and view7f080074 fields that unbind uses. The DebouncingOnClickListener wiring to selectFromDate and selectToDate stays too. The odd numeric field names vary across files (some are hex, some decimal), but they are only local bookkeeping, so I leave them alone. I could alias R.id_2 to R.id, but that keeps a confusing indirection. Pointing directly at R.id is simpler and matches the standard form.

I still need to check that every remaining R.id_2 reference in the project is converted, including the files I am not editing by hand now. I also need to confirm that each id exists in the corresponding layout, because findRequiredView throws when an id is missing. A test should launch the bank business report screen and check three things. Binding must succeed without an IllegalStateException. The toolbar and recycler view must be non-null. Tapping each date field must trigger the matching selection method once.